The trip tests put money into the rider's wallet by calling the add-to-wallet API directly with a made-up payment id. Real riders never do that. They add money through the wallet screen, by card or through Razorpay, and the add-money screen now captures a Razorpay payment before crediting its captured amount. The unpaid-trip test and the tipping test should fund the wallet the way a rider does, through the wallet screens and a saved card. That way they cover the real payment path instead of a shortcut the app no longer takes.

Today a private helper called addMoney in the trip tests does the funding. It builds an MD5 signature from the stored SIGN_KEY, a random number and the user id, then calls addToWallet with a payment id of the form "pay_" plus that random number. Two tests use it. unpaidTripAsksForItsPaymentFromTheWallet uses it to pay the fare after the wallet screen opens. riderTipsFromTheWallet adds 25 before the review and expects a balance of "5.00" after a tip of 20. Neither test touches the screens a rider would use.

The add-money fragment has changed. On onPaymentSuccess it now fetches the Razorpay payment, captures its amount, and credits amount divided by 100 under the payment's own id. The test server gains a paymentApproved hook that answers with chargesApproved. A wallet credit that skips that flow no longer matches what the app does. It probably no longer matches what the fake server expects either, so the shortcut has to go.

I am removing addMoney completely and driving the real screens instead. The card and wallet suites already have the steps I need: CardsTest.addCard, CardsTest.answer and CardsTest.newRider, plus WalletTest's openWallet, cardLoaded and addMoney. WalletTest keeps cardLoaded, openWallet and addMoney private today, so I am making them package-visible so the trip tests can call them.

For the unpaid trip, the rider has no card on file, so I set chargesApproved, add a card on the trip wallet screen and come back to it. Once the card has loaded, I press txtAddMoney there and expect add_money_successful. Then I hand the wallet's result back to the trip with HomeTest.returnResult. I now reach the wallet through next(trip, ActivityWalletTrip.class), which lets me keep the wallet_balance check. The explicit checks on wallet_screen 103 and bookingid go away with the manual IntentForResult handling.

For the tip test, I create the rider through CardsTest.newRider, open the wallet, add a card and then add 1000 from it. After that the cash ride starts through acceptedRide(main, "0"). I still need to confirm that this overload taking the MainActivity exists in JobTest, or add it. The final balance cannot stay a hard-coded "5.00". I compute 1000 minus the booking's afterDiscountTotalAmount minus 20, formatted with Locale.US to two decimals so a device locale with comma decimals cannot break the comparison. That calls for the Locale import.

Neither test throws IOException any longer, so both lose that clause. The IOException import stays, because the contacts helper still calls execute(). In WalletTest, the cancelled-then-paid case stops calling onPaymentSuccess on the activity directly. Instead it approves the payment and goes through addMoney again, so the new capture path is covered there too. Together the tests should pin down the following. A fare that fails by card is paid from money added on the trip's wallet screen, and the booking ends with paymentStatus "1" followed by the review screen. A tip records isTipGiven of 20 and leaves the wallet at exactly the funded amount minus the fare and the tip.